The doctor app repeats its API addresses as full URL literals inside each screen and presenter, including the prescription and medicine screen. Some screens even call the same endpoint, such as the doctor login-info lookup, on a different host than others. The endpoint addresses should be defined in one shared place so that switching servers or environments changes every request at once and the screens can no longer drift apart.

Right now `AddMedicineActivity` builds two requests from hard-coded URLs. The save step posts the medicine `JsonObject` (with `prescriptionId` when it is above zero) to the prescriptions medicines-add path through `NewOkHttpRequests.postRequest`. `getAllPrescription` fetches `ResponseUserInfo` from the new-auth doctor login-info path through `getRequest`. Similar literals appear across the project, in `AddPrescriptionPresenter`, `SearchDoctorActivity`, the appointment presenter and others. Because each copy is typed separately, they have already diverged: the invite-link list screen calls login-info on a different host than this activity does. Moving hosts would mean hunting down every copy.

I'll point both calls at constants in a shared `Api` config class, `Api.ADD_MEDICINE` and `Api.LOGIN_INFO`, and import it here. I prefer named endpoint constants over a base-URL prefix joined onto path fragments at each call site, because a prefix still leaves paths duplicated and typo-prone. The Rx chain, schedulers, request bodies and response types stay the same, and only the URL argument changes. Each constant has to resolve to exactly the address the code uses today, and I still need to decide which host login-info should use. The same swap is needed in the other presenters and activities. The template-by-id lookup appends the id to its constant, so that constant has to end with the path separator. A test should check that each constant matches the expected full URL.